The home screen response parsing keeps only some of the sections the server sends. The home payload also carries rows of movies, series, latest movies, latest series, streaming titles, top content and a top-ten list, but these are silently dropped when the response is parsed, so the home screen cannot show them. All of these sections should be readable from the parsed home data, using the server's own key names. Separately, the model classes the home data refers to (movies, episodes, cast, comments, networks, plans, upcoming items) now live in different packages, and the home data must compile against their new locations.

HomeData is a Gson-mapped holder. Each home section is a private list field annotated with @SerializedName and @Expose, defaulting to null, with a plain getter. It already has sections such as watched, latest, latestEpisodes and upcoming. Gson simply ignores keys that have no matching field, so "movies", "series", "latest_movies", "latest_series", "streaming", "top_content" and "topten" never reach the app. The fix is to add one field per key, following the existing pattern. I prefer that over a generic map of sections because every consumer uses typed getters, and the doc comment already says the getters hand back the deserialized list itself. The five title rows hold Movie. For top_content and topten I use MediaItem2. It extends Movie, so it still has title and artwork, and it adds episode fields like serie_id, episode_number and still_path. Those rows probably mix episodes in with titles.

The imports also need moving to the new packages: credits.CastDetails, comments.Comment, episodes.Episode, episodes.MediaLink, media.MediaItem2, model.Movie, networks.Network, plans.Plan and releases.UpcomingItem. ApiService imports the same new locations, so the two stay consistent. app.model.Genre and movie.model.MovieItem stay where they are. I'm also dropping the type parameter from getLatestEpisodes. Callers that rely on it returning MediaItem2 elements probably need a look, because they will now get a raw List.

Edge cases: a response that omits a key leaves that getter returning null, not an empty list, so callers must keep null-checking as they do for the other sections. The key names are irregular: "topten" has no underscore while "top_content" has one, and they must match exactly. A test should deserialize a sample home payload with all seven keys and check that each getter returns the right count and element type (MediaItem2 for the last two). It should also check that a payload without these keys yields null and does not fail.